Several options in the enterprise option descriptor table point to holder classes that no longer declare them. CompileInPerThreadReusedIsolates, MaxReservedAddressSpaceSize and UseStringInlining have moved to a different nested holder inside EnterpriseOptions. InspectGraphs, TypeFlowPrinterInRadius and TypeFlowPrinterOutRadius now live with the points-to analysis options.

The table needs to point at where each option actually lives now. Each descriptor should report the real declaring class and field, and hand back the very key object the builder reads. Option names, types, help text and stability must stay as they are, so existing command lines keep working.

`SvmOptionDescriptors` is a hand-kept lookup. For each option name it calls `OptionDescriptor.create` with ten arguments, among them the value type, the help text, the declaring class, the field name, and the `OptionKey` instance itself. Unknown names return null. Right now three entries name `EnterpriseOptions.SharedOptions` as their holder: `CompileInPerThreadReusedIsolates`, `MaxReservedAddressSpaceSize` and `UseStringInlining`. Three more name `EnterpriseOptions.GraphPrinterOptions`: `InspectGraphs`, `TypeFlowPrinterInRadius` and `TypeFlowPrinterOutRadius`. Those holders are being reorganised. The first group now sits in `EnterpriseOptions.ExperimentalOptions`, and the graph-printer group in `PointsToOptionValues` from the points-to options package. Left alone, the table either fails to compile or describes keys that are not the ones the code reads.

The fix is to retarget those six entries. I change the declaring class literal and the key reference together, so the two never disagree, and I add the import for `PointsToOptionValues`. I could leave forwarding fields in the old holders instead. I don't want that, because a descriptor must carry the identical `OptionKey` instance. If I pointed at a second key object, a value parsed from the command line would be stored under one key while the code read the other, and the option would silently do nothing. Referencing the new fields directly avoids that and keeps a single source of truth.

Everything the user sees stays exactly as it is: the option name strings, the `OptionType`, the value classes (Boolean, Long, Integer), the help texts, `OptionStability.EXPERIMENTAL`, and the empty deprecation message. That keeps flags such as `-H:UseStringInlining` and the type-flow printer radii behaving the same. The field-name argument also still matches the actual field name in each new holder, which matters for anything that resolves the field reflectively. The other cases already point at `EnterpriseOptions` or `EngineCacheOptions` directly, so I leave them untouched. The null-for-unknown-name contract is unchanged too. The iterator side of the class probably enumerates the same set of names, but I still need to check that it needs no edit.

The same reorganisation touches nearby code. `EnterpriseOptions` now imports `CFI` statically from `ControlFlowOptions.ControlFlowIntegrityOptions`. `ProfilingFeature` refers to the hosted profiling feature by its fully qualified `ProfilingFeature.Options.ProfilingEnabled`, because the simple name clashes with its own. Those edits belong with this one so the whole module builds consistently. Any other code that still refers to `SharedOptions` or `GraphPrinterOptions` for these fields also needs a look.

A test should pin down the invariant that broke here. Iterating the table, every descriptor's option key must be the same object (`assertSame`) as the field of that name in one of the known holders: `EnterpriseOptions`, `ExperimentalOptions`, `EngineCacheOptions` and `PointsToOptionValues`. The total count should stay at 22, so a dropped or duplicated entry is caught. Spot checks on `UseStringInlining` and `InspectGraphs` by name confirm that `get` returns the relocated keys.

That test module can also cover behaviour the reorganisation might disturb. Enabling `UseG1GC` should turn off serial and Epsilon GC and turn on `SpawnIsolates`. The GraalOS update should still interact correctly with the CFI setting and the C library paths, now that CFI comes from its new location.